Every screen built on the shared model view controller has to write its own request controller, even when all it needs is one ordinary API call with the standard callback. That boilerplate is repeated across screens. Screens also have no clean way to react to the individual steps of a request. They cannot adjust the request just before it goes out, see the raw answer, or act on success, failure and completion in one place. The base class should supply a default request built from a simple description of the API call, and expose those steps as optional hooks.

Today `onCreateRequestController` is abstract in `AbstractModelViewController`, so each subclass builds a `RequestController` itself. In practice that usually means an `ApiRequestController` that returns a `DefaultRequestParam` and a `DefaultRequestCallback`. The callback already does the shared work. Its final `onSuccess` prepares contents and dispatches the empty view. Its final `onFail` calls `dispatchOnFail`. The completion path updates content and calls `handleStopRefreshing`. Because those methods are final, a subclass can only use the existing dispatch methods. It has no place to hook into the earlier stages of a request.

My plan is to make `onCreateRequestController` concrete but still overridable, so screens that already build their own controller behave as before. The default asks a new `onCreateRequestParam`, which returns null by default. If that is null, the default returns null, which is the same "no request" answer a screen can give now. Otherwise it wraps the param and the callback from `onCreateRequestCallback` in an anonymous `ApiRequestController`. `ApiRequestController` is used raw here, so I cast the `DataHolder` and suppress the unchecked and rawtypes warnings. I prefer this over a new abstract base for "simple API screens", because a second hierarchy would force every screen to pick a parent. An overridable default lets each screen opt in by overriding one method.

The param and the callback need to know about each other. The param sees `onPrepared` with the `ApiParam.Builder`, which is the last point where the request can still change. The callback is where a screen wants all its hooks. So when `instantiateRequestCallback` creates the callback, I store it on the param. `DefaultRequestParam.onPrepared` then forwards to the callback's `onPrepare` after calling super. This depends on the order in which `ApiRequestController` calls `instantiateRequestCallback` and `onPrepared`. I still need to confirm that the callback exists before preparation, otherwise the first `onPrepare` would be missed. The forward is guarded by a null check, so a param used without this wiring stays harmless.

On the callback I add empty hooks for each stage. `onExecute` and `onResponse` call super and then forward. The final `onSuccess` and `onFail` call the new success/works and fail/not-works hooks after their existing dispatch. The completion path calls `onCompleteApi` after `handleStopRefreshing`. The existing behaviour comes first, so a hook sees the screen already updated. The typed `onSuccessApi` also hands the answer to an overload taking `BaseModel` when the answer is null or is a `BaseModel`. The explicit cast keeps the call aimed at that overload, and for any other type that overload is simply skipped. Each hook receives the boolean that its underlying method receives.

Elsewhere, `FavoriteHelper.performFavorite` now takes a `ListMetadata`, the same type `onCreateListMetadata` returns, so a controller can pass its metadata straight through. `AbstractAdapterItem` gains an `isModified` check for edit mode. I also need new imports for `BaseModel` and `ApiParam`.

Tests should pin down several things. A screen returning no param gets no controller. A screen returning a param gets a controller whose callback receives `onPrepare` with the live builder. On success the order is response, then success, then works, then complete, and on failure it is fail, then not-works, then complete. The hooks run after the existing content and empty-view handling. The `BaseModel` overload fires for a `BaseModel` answer and for null, but not for another type.